The in-memory MediaStore provider we install under "media" in Robolectric tests only knows about images. It can list and serve photos a test puts there. It refuses inserts, and it opens files read-only. That means we cannot test the app's path for saving a downloaded blob into the device's Downloads collection. A test needs to be able to drive that save, see the new item appear in Downloads, and read its bytes back through the content resolver, just as on a device. Existing photo tests must keep working unchanged.

Right now the provider builds a single SQLite table, images, in onCreate. Every query goes to that table, narrowed by _id when the URI ends in a numeric segment. openFile always opens the backing file with MODE_READ_ONLY. That file lives in the cache directory and is named "media-" plus the parsed id. insert, update and delete all throw UnsupportedOperationException. So when the app saves blob data into MediaStore's Downloads collection, the insert fails. Even if it got a row, the provider could not open it for writing.

The least I need is a second table shaped like what a Downloads insert carries: _display_name, mime_type and relative_path, plus an autoincrement _id. Both images and downloads URIs share the "media" authority, so I route on the path. If "downloads" is among the path segments I use the downloads table, otherwise images. Any URI that isn't a download keeps the current behaviour. Photo tests probably don't need to change. The same routing goes into query, so reading back a saved download by its URI hits the right table.

Insert only supports downloads. It inserts the ContentValues as they come and returns the collection URI with the new id appended, which is what the app will then open for writing. For images I keep throwing, since tests still add photos through the provider's own helper. For openFile I could special-case write access for downloads. It is simpler to pass the caller's mode through ParcelFileDescriptor.parseMode, so "w" creates and writes the file and "r" reads it. Photo reads ask for "r", so they behave the same.

Two things need care. Ids from the two tables collide: photo 1 and download 1 would share "media-1" in the cache dir. So the file name has to include the table as well as the id. That changes the existing photo file names, so the install or add-photo helper that writes photo bytes probably builds paths through the same file function. I still need to check that. If it builds them separately, it has to follow the new naming. getType still answers "image/jpeg" for everything. That is wrong for a text download, but whether it matters depends on whether anything asks for the type of a download URI. Also, the app writes the bytes on the IO dispatcher, so the test has to wait for the result rather than assume it is synchronous.

The test I want posts a base64 blob through the native bridge as a "download" message, with a name, a mime type and the data. It then waits for the banner to change, queries the Downloads collection for the row's display name and mime type, and opens the returned URI to check the bytes match exactly. The header comment should also say the provider now covers Downloads and takes files as well as serving them.